The header text binding ignores generic variable assignment by id. Code that binds through the standard set-variable-by-id path, rather than calling the typed setter, leaves the header title unchanged. Setting variable id 13 with a string should update the title like the typed setter does, and any other id should be reported as not handled.

Today the header binding has only the typed setTitle path. It stores the value, sets dirty bit 0x1 under the lock, and requests a rebind. executeBindings then reads and clears the mask under the same lock and writes the title when bit 0x1 or 0x2 is set. Nothing maps a variable id to that setter, so id-based binding never reaches it. The sibling bindings are getting the same dispatch, and they use 13 for their label or link, so I keep 13 here for the title.

I route id 13 through setTitle rather than writing the field directly. That keeps the dirty flag, the locking and the rebind request in one place. Other ids return false, and a non-String value fails on the cast. I also rename the backing field to mTitle and need to confirm it matches what TitleBinding declares. A test should check that setVariable(13, "x") returns true and the title is written on the next pass, and that an unknown id returns false and leaves the title alone.